The hand-written bean definition for WebServerCommand still describes its injected fields with the old javax.inject.Inject annotation. Everywhere else the project now uses the jakarta.inject annotations. Because of this mismatch, the runtime may not treat those fields as injection points: applicationContext, endpointConfiguration and startupHook, which WebServerCommand inherits from AbstractCommand, plus WebServerCommand's own applicationContext. The web server command could then start with those dependencies missing. The metadata for these fields should name jakarta.inject.Inject, matching the sibling bean definitions, so the command gets its dependencies injected the same way the other beans do.

The class $WebServerCommand$Definition builds a static $INJECTION_FIELDS array of FieldReference entries. Three of them belong to AbstractCommand: applicationContext, endpointConfiguration and startupHook. The fourth is WebServerCommand's own applicationContext. Each entry carries a DefaultAnnotationMetadata whose declared-annotations map and whose annotations map both key on the string "javax.inject.Inject" with an empty value map. The other constructor arguments are empty maps and the flags false and true.

The problem is that the project is moving from javax.inject to jakarta.inject. The sibling definitions for RestoreQueueService, PluginService, RunContextFactory and PluginInstallCommand are switching the same metadata to "jakarta.inject.Inject". Where they pass a scope string, they also switch "javax.inject.Singleton" to "jakarta.inject.Singleton". If this file keeps the javax name, its metadata disagrees with the rest of the project. The injection machinery probably looks for the jakarta annotation, so these fields might stop being recognised, or might be treated inconsistently.

The fix is to replace every "javax.inject.Inject" literal in this array with "jakarta.inject.Inject". I want to leave every other argument exactly as it is: the empty maps, the false/true flags, the trailing null, and the argument types and names. One alternative is to list both annotation names so either would match. That mixes two conventions in metadata the other definitions express with only one name. Regenerating the definitions through the annotation processor is another option, but these definitions are clearly maintained by hand. A targeted edit that matches the sibling files is the least surprising choice.

There are edge cases. Every entry has two occurrences, one in the declared map and one in the annotations map. Missing either would leave the metadata inconsistent with itself, so I update both in all four entries. The $TYPE_ARGUMENTS map for java.util.concurrent.Callable has nothing to do with injection and stays unchanged. This class probably also passes a PrecalculatedInfo with a scope string, as the others do. I still need to check whether it names javax.inject.Singleton and should move to jakarta.inject.Singleton as well. The same goes for any $ANNOTATION_METADATA in a matching reference class for this bean.

Beyond this file, I need to search the project for any remaining "javax.inject" literals in other hand-written definitions. I also need to confirm that the dependency on the jakarta.inject API is present, and that the real classes are annotated with jakarta.inject.Inject. Otherwise the metadata would describe annotations the classes do not carry. The other command definitions that inherit AbstractCommand's fields, such as PluginInstallCommand, get the same treatment so every command stays in line.

A test should build the application context, resolve WebServerCommand, and assert that applicationContext, endpointConfiguration and startupHook are all non-null after injection. A cheaper check can read the bean definition's injected fields and assert that each one's annotation metadata reports jakarta.inject.Inject and no longer reports javax.inject.Inject. Running the same assertion across all the hand-written definitions would catch any file left behind.